The student homework test only covers the reading homework. It asserts that exactly one assignment is open after Week 0 is handed in, so it says nothing about the games homework that students also receive. That homework holds three games, a phonics lesson and a spelling item. If any of these stops opening the right screen, or opens it with the wrong content, the suite will not catch it. The test should expect the games homework in the open list. It should also confirm that each of its five items launches its matching screen and carries the content assigned to it.

Today the test opens homeworkMainActivity and waits for the grid adapter to fill. It then asserts a count of 1, with a comment saying Week 0 review is handed in so only Week 1 reading is open. It clicks the first tile and follows the reading through to the text screen with the title "A Day at the Farm". The test fixture also has a games homework. Once it is visible, the count of 1 is wrong and that whole kind of homework goes untested. So I raise the expected count to 2 and update the comment to match. I keep the assertion that child 0 is "Week 1 reading", which means the games homework has to sit at position 1.

Next, I click child 1 of the main grid and build hwkitemsActivity from the intent that main started. This is the same pattern the test already uses for the reading. I wait on the items grid until its adapter reports exactly 5. A GridView in Robolectric may not lay out every child on its own, so getChildAt(i) could come back null for the later tiles. To avoid that, I measure and lay the grid out at 2000 by 2000 so all five children exist before I click them.

For the items, I hold two parallel arrays: the expected activity class and the expected content id for each one. The first three are GameActivity (401, 402, 403), then PhonicsMainActivity (201), then VocabularyActivity (501). For each item I click the tile, idle the main looper so any posted work runs, and take the next started activity from the items screen. I check the component's class name against the array. I check the content with a substring match on the "rscmsg" extra for "rsc_id":"<id>". I do not parse the JSON, because a substring check pins the content without tying the test to the rest of the payload's shape. This also relies on the items keeping a stable order, which I assume follows the server fixture.

The test needs imports for the three activity classes. Looper, View, assertTrue and shadowOf are probably already imported, since the existing code uses shadowOf, but I should check. No production code should need to change if these screens already open correctly. If they don't, this test is what exposes it.